The sorted-BAM read-depth calculator keeps its bin queue in a field that can be reassigned at any point. The queue should be created once per calculator, in the constructor with the rest of its per-instance state, and never swapped, so per-chromosome bin state stays predictable.

Right now `binQueue` is a non-final field with its own initializer, `new BinQueue()`. Nothing at the declaration stops some later method from swapping in a fresh queue. The other per-instance state, such as `organism`, `chromosomes` and `isChromIndexAlreadyDone`, is set up in the constructor. I want the queue treated the same way: declared `final` and built in the constructor after those fields. I could keep the inline initializer and just add `final`. Building it in the constructor, though, keeps all setup in one place. It probably also lets the queue depend on what the constructor receives later on.

Before I make it final, I need to check every method in the class for an assignment to `binQueue`. A chromosome switch or a flush might reset it that way. Any such spot has to clear or drain the existing queue instead, or it will fail to compile. Behaviour should stay the same, so a test should pin that down. Reads across several chromosomes should produce the same depths as before. Bins should still be flushed when the chromosome changes and at the end.